The tweet timeline can crash if its network answer arrives after the user has closed the dialog showing it, because the late answer still tries to show a toast and update the list. Late answers should be ignored, with no crash and no stray toast.

In FragmentTweetTimeline the MrswTaskStringResponseListener's onFinish always acts on the response. An empty response triggers a toast built from getContext() and stops refreshLayout. Otherwise it goes on to loadTimeline. Nothing checks whether the fragment is still attached. Once the dialog has closed, getContext() probably returns null, so the toast and the view updates can fail. The other fragments in this batch get the same kind of guard.

The simplest fix is to return early from onFinish when isAdded() is false. In DialogViewerSettings the context is captured up front because a success toast there is still worth showing. Here everything onFinish does targets this fragment's own views, so dropping the answer is the right behavior. Cancelling the request on teardown might be cleaner, but whether the task supports that still needs a look. A test should deliver a response, both empty and non-empty, after the fragment is removed and expect no crash and no toast. It should also check that the attached path behaves as before.